The literal request code 1239 is repeated across many order, preview, patient-selection and history screens. It is used for startActivityForResult, for the onActivityResult checks and even for setResult. MainActivity also passes 112 as its permission request code. These magic numbers should come from one shared, named definition, so the screens stay in step and the intent of each code is clear.

In this history screen, onListItemClick starts the details activity with request code 1239. onActivityResult then reloads only when requestCode equals 1239 and the returned data carries tab_type equal to 1. A missing extra reads as 0, and null data is ignored. The same 1239 is hard-coded in the catalogue, the previews and the patient-selection screen. The previews even pass it as a result code to setResult. If anyone edits one copy, the start and the check drift apart without any error. I'm giving the value a name in AppConstants and importing that here. The call and the check then use the same symbol, and I'll update the comment that names the code.

I reuse a single shared constant rather than declaring one per activity, because these screens already share this value. None of them depends on matching another's copy; for example, a catalogue reading a preview's setResult checks only its own request code, not the result code. AppConstants.INTENT_RESULT probably has to equal 1239 so behaviour stays the same, and I still need to check that. The tab_type logic does not change. A test should pin down two things: a details result with tab_type 1 reloads the history, and any other request code is ignored.